On the fixed-line account, the Settings edit-profile screen does not reliably reflect the street type of the customer's home address that the server holds. A customer whose home is on a Parade should see "Parade" selected when edit profile opens. Saving the profile, even when only the e-mail or billing address changes, should keep that street type on the server and not drop or reset it. A mismatch here quietly corrupts the customer's service address, so both the display and the round trip should be covered by the fixed-line settings test.

The fixed-line settings test already checks that the edit-profile row shows the server's e-mail. It also checks that a new e-mail and a billing address in a unit are saved and show again when the screen reopens. It never sets or checks the home street type. A street-type spinner that opens on a default value, or a save that sends back whatever the spinner happens to hold, would pass unnoticed. I want the fixture to carry a street type that is not likely to be a spinner default. "Parade" fits.

So I keep the account object from the fresh server's state rather than only its username, and set contact.streetType to "Parade" before signing in. After the screen shows the e-mail, I check that the spinner behind editProfileStreetTypeSp (a VFAUSpinnerView) has "Parade" as its selected item. That catches the spinner being populated before its options load, or the server value not being matched to an option. After pressing save I check that the server's contact.streetType is still "Parade", next to the existing e-mail and billing checks. The save must resend the home street type even though the test only edits e-mail and billing.

The production side probably needs a look: how the spinner picks its selection from the loaded contact, and whether the save request includes streetType. I keep the test's docstring in step. The roaming test's terms-and-conditions check is a separate addition and does not touch this flow.